In the chat list, the download-progress spinner on a page item can keep spinning after the item scrolls off screen or its view is reused for another item. When an item that is still downloading comes back into view, its spinner should show again. Spinners should match the item actually shown.

Today ChatAdapter2 starts spinners during binding, through onBindViewHolder and bindPayloads. Nothing stops a spinner when a PageViewHolder is detached or recycled. An animation can keep running off screen, or stay on a holder that gets reused for a page that is not downloading. I want to handle the holder lifecycle directly rather than only fix the bind path. I'll call holder.stopSpinner() in onViewRecycled and in onViewDetachedFromWindow. In onViewAttachedToWindow I'll restart the spinner only while the page is still in progress. I treat that as getDownloadProgress() in 0..99, so 100 or negative values leave it stopped.

On attach, adapterPosition can be NO_POSITION or stale. I guard it with pages.indices so it never indexes out of bounds. It would be worth checking that startSpinner is harmless if binding has already started the spinner. A test should cover three things: a detached or recycled holder has no running spinner, and an in-progress item shows the spinner again after re-attach, while a completed one does not.